The upload scene proxy code passes bare numbers for upload network flags, channel IDs and the special running-log flag: 1, 1004, 99, 1033 and 1034. Readers cannot tell what they mean. If a value changes in the project's shared definitions, these copies can silently drift. Other parts of the project already name these values centrally. This class should refer to those shared definitions instead of repeating the literals. Upload behaviour must stay exactly the same: the same flags, the same channel choices, and the same rule about collecting existing packaged files.

Today the three remote-debug paths call `uploadForRemoteDebugLog` with a literal `1` as the network flag. The first path also hardcodes channel `1004`. The other two already take the channel from `HiViewSysConfig.getRdebugChannelId()`. `isNeedCollectExistedPackagedFiles` compares `flag == 99`; its comment explains 99 only as "Flag 99". The channel selection for `ALL100.zip` and `ALL100_COMMERCIAL.zip` returns `1034` for oversea beta users and `1033` otherwise. None of these numbers explains itself, and each is a second copy of a value the project probably defines elsewhere.

I want each literal to point at the definition that owns it. The network flag `1` matches the Wi-Fi upload flag that `NetworkStatusManager` already reasons about through `isCurrentWifiUploadFlag`, so `NetworkStatusManager.WIFI_UPLOAD_FLAGS` is the natural home. The flag 99 and the channel IDs belong with the other upload constants in `HiViewConstants`. That class already supplies `IS_CAR` here, so I use `FLAG_RUNNING_LOG`, `UPLOAD_CHANNELID_DUBAI`, `UPLOAD_CHANNELID_UE` and `UPLOAD_CHANNELID_UE_OVERSEA_BETA`. I could add private constants at the top of this class, but that would just move the duplication. A shared definition is what stops drift.

The main risk is a silent behaviour change. Before I switch over, I have to confirm that these constants exist and hold exactly 1, 1004, 99, 1033 and 1034. In particular, the oversea beta branch must still map to 1034 and the normal branch to 1033, not the other way round. The for loops have no braces. Wrapping the long call across two lines keeps it a single statement, so each loop body is unchanged. The `IS_CAR` exception for the running-log flag stays as it is. The comment in `isNeedCollectExistedPackagedFiles` still says "Flag 99". I can leave it, since it stays accurate once the constant is confirmed.

A test should pin down the exact values. The first remote-debug path should pass the Wi-Fi flag and channel 1004, and the other two the Wi-Fi flag and the configured rdebug channel. `isNeedCollectExistedPackagedFiles` should return false for flag 99 on non-car builds and defer to the Wi-Fi check otherwise. An `ALL100` description should yield 1034 or 1033 depending on the oversea beta status, and any other description should fall back to the fault-log channel.